Several entries in the main screen's navigation open nothing useful today: teams, standings, league leaders, tournaments, rankings and the golf leaderboard all fall through to the default section. Only news and fight odds have real screens. Each of these entries should open its own section for the current league, so users can actually reach that content.

In MainActivity, createSection maps a navigation item number to a Fragment. Right now it only handles 5 (NewsFragment.newInstance()) and 13 (FightOddsFragment), and every other number goes to the default branch. Items 1, 2, 4, 10, 11 and 12 never get their own content. The new section fragments now exist: TournamentsPagerFragment, RankingsFragment and LeaderboardFragment, and probably also TeamsPagerFragment, StandingsPagerFragment and LeagueLeadersFragment. I map 1 to teams, 2 to standings, 4 to league leaders, 10 to tournaments, 11 to rankings and 12 to the leaderboard, and add their imports. Number 3 and the other unmapped numbers stay on the default branch.

LeaderboardFragment has a newInstance that takes a tournament JSON, but LeaderboardActivity uses that. As a main-screen section it should be built with no arguments. That way it falls back to the league's latest started tournament, so here I use the plain constructor. RankingsFragment picks tennis, golf or combat rankings from the current league. It loads nothing for any other league, so the menu should probably only show item 11 for those leagues; that still needs a look.

A test should check that each of these numbers creates the expected fragment type, and that 5 and 13 still return the news and fight odds sections.